The date-conversion helper used across the app exposes a class and methods with single-letter names (b, d, o, z and so on), so call sites such as the message dialog in MainActivity cannot be understood without opening the helper. Give the class and its methods names that say what each conversion does, and update every caller. Behaviour must stay exactly the same.

In MainActivity, the helper's z formats the server time and the stored "LastMessageDate" ticks (default 0) before they are compared, and the dialog shows only when the result is positive. Later, b converts the "yyyy/MM/dd" prefix of the begin time from Gregorian to the stored solar form. The code reads field 0 as the year and field 2 as the day, and o returns the month name for the date label. None of this can be told from the call sites. I want a purely mechanical rename: z becomes localeDateTimeFromTicks, b becomes convertGregorianToShamsi and o becomes getMonthName. The comparison, the substring and the split indices stay as they are, so this work changes no behaviour.

I could keep the short names as aliases beside the new ones. The class already shows the cost of that: e and convertLocaleDateToShamsi are the same method. So I drop the duplicate and rename outright, and the compiler will find every stale caller. HomeFragment, ReportListAdapter, NotificationAdapter and NewMainActivity need the same update, and any other users of the class still need a look. In MainActivity I keep the fully qualified references rather than adding an import, to keep the edit small. A test should check that the date label text and the dialog decision come out the same for a fixed begin time and stored date as they did before.